Loading a map is not reliable. When the map file or its object data cannot be read, loading still reports success and carries on into setup such as the mini-map, using half-read data. The asset stream for the map file is also never closed. Separately, map objects are only placed into their ground lists when the map buffer is being drawn. Map loading should report failure honestly, release its file, and place objects every time.

Today the object-reading method in GameMap catches any exception, prints it, and then returns true no matter what. Only initOk records whether reading worked, and that flag merely keeps updateMapObject from doing anything. I want the method to return initOk, so a caller such as loadMap can stop instead of going on with an empty object table. In loadMap itself, the catch block only logs "加载地图出错" and then falls through into the mini-map setup. It should return false there. The InputStream from getAssets().open is never closed on any path. I will declare it before the try and close it in a finally block, swallowing any IOException from close, so it is released on success and on failure. I also need to make sure IOException is imported.

In insertMapObject, the per-object work sits behind `if (drawMapBuffer)`. When that flag is off, layer-0 non-sprite objects never reach groundObjectList. I am dropping the condition rather than setting the flag elsewhere, because the insertion should not depend on how the map is drawn. A test should check three things: a missing or corrupt .bm file makes loadMap return false, a failed object read returns false, and objects land in groundObjectList with drawMapBuffer false.